The job-sending path still takes a Cancellable for each job. The request processors and screen callbacks that it ends up calling now expect a TransferListener, so the types no longer match. SendJobWorker's public send and sendTask entry points, and the job it queues, should carry a TransferListener from start to finish. Callers can then pass one object that the processors receive as-is, with no casts or adapters in between.

Right now SendJobWorker takes a Cancellable in send and sendTask and passes it to enqueueJob. That method stores it as param2 of a message with id 1305. When case 1305 runs, it casts param2 back to Cancellable. In the same change, TaskCallbackAdapter.process and the execute methods on the screens and NnaRegistrar are switching to a TransferListener parameter. A Cancellable coming out of this worker would therefore no longer fit what RequestProcessor expects. I could keep Cancellable here and wrap or cast it at the point of the call. That would leave two names for one role and hide a ClassCastException until runtime. Changing the parameter type at all three entry points is cleaner, and so is the cast when the job is read back. Then the value that goes into param2 is exactly the value that comes out.

The order of the message params stays the same: processor, listener, request, handler. So the comment above enqueueJob still holds, and the 100 ms repeat-failure check doesn't change. I'll keep the local variable named cancellable to keep the change small. Any other callers of send or sendTask across the project still need to be checked, to confirm they now pass a TransferListener. A test should send a job carrying a TransferListener and check that the same instance reaches the processor. It should also check that the request and the error handler arrive unchanged.